Guards for uninitialized lateinit-style fields such as graph and pinPad go through several different helpers. These are ObjectUtil.fail, ObjectUtil.throwUninitialized, and CoroutineUtils.throwUninitialized/uninitialized. The failure for an unset field should be raised one standard way everywhere, so the thrown exception is consistent and easy to recognize.

In AudioMuteAction, the graph check and the pinPad check both call ObjectUtil.fail with the property name when the field is null, then throw null. ParentMenuClickListener does the same with ObjectUtil.throwUninitialized, ButtonClickListener with CoroutineUtils.throwUninitialized, and MainActivity with CoroutineUtils.uninitialized. MainActivity also compares voice lists with CoroutineUtils.equalsSafe. These look like several names for one job. That makes it unclear which exception type each one actually throws. I will call Kotlin's Intrinsics.throwUninitializedPropertyAccessException directly. I prefer it over choosing one of the local helpers because it is the standard runtime entry for this case. I will add the kotlin.jvm.internal.Intrinsics import to each file.

The property-name strings stay the same, and so does the trailing throw null that keeps the compiler satisfied. Only the call changes. The other listeners and MainActivity get the same swap, and MainActivity also moves equalsSafe to Intrinsics.areEqual. Whether ObjectUtil.fail is still used anywhere else needs a check before anyone removes it. A test should show that a null graph or pinPad throws the Kotlin uninitialized-property exception and that its message names the property.